The app no longer builds: the language screen and other callers use the selected language in a way that does not match the localization interface. The language screen must compile again and still store the chosen or default language so the first-run flow proceeds.

`Localization` exposes the stored language as a getter and setter pair of functions. `LanguagePresenter` reads and assigns `selectedLanguage` as if it were a property, and Kotlin does not let a Kotlin interface's get/set functions be used that way. I am turning the read side into a nullable `val selectedLanguage` and keeping `setSelectedLanguage(language)` as a function. A nullable `var` would invite storing null, and it would clash with the existing setter signature. It follows that in this presenter the null checks stay as reads, while the three writes become setter calls: the silent default pick, the language click, and the fallback before the background sync. `NotificationProviderImpl`'s deep-link fallback needs the same setter call.

Every remaining `getSelectedLanguage()` caller still needs a look, because any that are left will stop compiling. A Robolectric first-run test should check two things. First, tapping a language on first start stores it and opens onboarding. Second, when the initial language choice is unavailable, the default language is stored before moving on, since `OnboardingPresenter` dereferences `selectedLanguage` with `!!`.